The poem detail screen builds its character grid and audio controls in code that is hard to read. Layout sizes are passed as bare -2 values, and the playback check compares the player state against a plain 6. Readers must know Android's and the player's internal numbering to follow either. The special pinyin handling for 敕勒歌 also uses throwaway local variables. I want this screen to say what it means, matching the cleanup going on in the other activities. Nothing a user sees or hears should change: same layout, same pinyin alignment, same replay-or-resume behaviour on the text audio button.

Right now the detail activity lays out the title, age, writer and body as rows of small vertical LinearLayouts. Each one holds a pinyin TextView above a character. Every one of those layouts gets `new LinearLayout.LayoutParams(-2, -2)`. The blank spacer inserted after line 1 of 浣溪沙 gets `(-2, SizeUtils.dp2px(30f))`. The -2 is Android's WRAP_CONTENT, but nothing in the code says so. Whoever reads it has to remember the framework's sentinel values. The other activities are being cleaned up the same way: ReadTextActivity even had a comment explaining what -1 and -2 mean, which is a sign the numbers aren't self-explanatory.

The audio branch for the body text has the same problem. It sets play position 2 and the tag "zhengwen". It then checks `audioPlayer.getCurrentState() == 6` and calls `playAudio()` to reload, otherwise it resumes through `getGSYVideoManager().start()`. The Chinese comment says state 6 means reload. The player class exposes a named state for auto-complete, `AudioSampleVideo.CURRENT_STATE_AUTO_COMPLETE`. That is the state the 6 is meant to catch: once the audio has finished, resuming does nothing useful, so it has to be loaded again. Before relying on it, I need to confirm that this constant resolves to 6 through the player's class hierarchy, so the comparison stays the same.

For the layout params I'll spell out `LinearLayout.LayoutParams.WRAP_CONTENT` in both dimensions. I could add a local constant or a small helper that builds wrap-content params, since the same line repeats five times. But that would be a new abstraction for a one-line expression that's already clear once written out. It also wouldn't match how ReadTextActivity is being cleaned up. The spacer keeps its 30dp height; only its width becomes the named constant.

In the 敕勒歌 branches, each case replaces a pair of syllables with the same syllables plus a full-width blank between them. It stores the result in a `string` local and splits that on a half-width space. I'll chain `replace(...).split(" ")` straight into `split`. The replacement strings must stay byte-for-byte identical, above all the full-width blank (U+3000) between the half-width spaces. If it turns into an ordinary space, the split yields two empty tokens instead of a blank column. The pinyin above the following characters would then no longer shift by one to line up with the punctuation. The conditions also stay as they are: title equals 敕勒歌 and i is 0, 1 or 2, with "chuān yīn", "lú lóng" and "cāng yě" respectively.

None of this should change behaviour, so the edge cases are about keeping things the same. A line with fewer pinyin rows than text lines still falls back to the empty `hanziPinyin` array. The orientation of each row, horizontal for body lines and vertical for per-character cells, stays as it is. Nothing else in this file depends on the local `string` variables.

To check it, render 敕勒歌 and confirm that the first three body lines still have a blank pinyin cell at the same positions. Open 浣溪沙 and confirm the 30dp gap after the second line. Inspect any generated cell and confirm its width and height params are both WRAP_CONTENT. For audio, play the body text to the end, tap play again, and confirm it reloads from the start. Pausing mid-way and tapping again should still resume rather than restart.